When the configuration query keeps failing, the presenter retries one more time than intended. It sends the initial call plus eleven retries instead of stopping after ten. The retry loop should stop at the configured maximum so a failing endpoint isn't hit with an extra request.

In the error callback of queryConfiguration, the guard is a post-increment compare, configRetryCount++ > maxRetryCount. The old comment says this lets the eleventh retry fire, so the first call plus eleven retries make twelve requests before the counter is reset to 0 and the "overtop limit of times" message is logged. The strict comparison is the cause. The counter is tested before it is incremented, so when it equals maxRetryCount the test still fails and one more retry goes out.

The smallest fix is to compare with >= and leave the post-increment, the reset and the logging as they are. That gives the first call plus ten retries, eleven requests in all, which matches a maximum of ten retries. Lowering maxRetryCount instead would hide the off-by-one. I'll also rewrite the comment so it describes the new count. A test should force repeated errors and check that exactly eleven requests happen, that the limit message is logged, and that configRetryCount goes back to 0.